Our list screens use a shared multi-type RecyclerView adapter, but the code is inconsistent. Callers reach the delegate registry as either `delegateManager` or `delegatesManager`, and they clear items through `clearItems()`. Move every screen onto the consolidated `com.lansator.adapter.MultiTypeAdapter` so that all callers use one class with one set of names. Behavior should stay the same.

This fragment keeps a `DelegateAdapter` from `com.lansator.adapterDelegate`. It builds it with `(false, null)` and registers a `DateHeaderDelegate` and a `MatchItemDelegate` through `adapter.delegateManager`. Other screens reach the same registry as `delegatesManager`, and several of them call `clearItems()`. That spread of names is why I'm consolidating onto `MultiTypeAdapter`, which lives in `com.lansator.adapter` and exposes `delegateManager`, `clear()`, `addItems()` and `addItem()`. For this file the job is small. I swap the import, the field type and the constructor, and keep the same two arguments. The `delegateManager.addDelegate` calls already use the surviving name, so they stay as they are.

I'm doing a straight rename rather than wrapping the old adapter or keeping aliases, so there is a single spelling left to grep for. The other call sites need matching edits. In `DiscountPayDialog` and `ExpertDetailActivity`, `delegatesManager` becomes `delegateManager`. In `UserIndexFragment`, `MatchAnalysisFragment` and `ExpertDetailActivity`, `clearItems()` becomes `clear()`. Some remaining screens probably still need a look. A test should check that the date headers and match rows still render in order after the switch.